The helper types that the order-confirmation activity uses are being renamed for clarity, and this activity still refers to the old names. Those names are the pay-channel listener class, the bill dialog's re-render method, and the date picker dialog's selection callback field. Until the activity follows, the module does not build. I want the activity updated to the new names with exactly the same behaviour: the same pay-channel handling, the same bill rendering when cost visibility changes, and the same date-pick handling.

Today the activity builds its OrderPayChannelAdapter with a PayChannelListener wrapping the activity. It re-renders the bill dialog by calling bindData after setting summaryPrice and discount, and again after toggling showCost in both branches of the flag check. It hooks date selection by assigning a lambda to the date picker dialog's onItemSelectedListener field. The lambda calls the outer listener's onDatePicked and swallows exceptions, so the date text stays unchanged on failure. The supporting classes are being renamed elsewhere. The listener class becomes a confirm-specific listener, probably so it is not confused with other pay-channel listeners. The dialog's method becomes bind and the picker's field becomes listener. Every reference here has to follow.

I'm doing a straight rename at each call site rather than adding shims or keeping the old names as aliases in the helper classes. An alias would leave two ways to do the same thing, and this activity is probably one of only a few callers. The import swaps to the confirm listener. The constructor argument stays this. All three bill-dialog call sites move to bind, keeping their order relative to the field assignments. The order matters because the dialog has to see showCost, summaryPrice and discount before it renders one consistent bill. The lambda body and its try/catch stay as they are; only the field it is assigned to changes. The comment above the first bind call still says bindData, which is worth a look.

There is no new logic to test, so compiling is the main check, along with a search for leftover uses of the old names in other callers. A test should confirm three things. Choosing a pay channel still reaches the activity. Toggling the flag shows or hides the cost row in the bill dialog and the delivery container. Picking a date still invokes onDatePicked and leaves the text alone when the picked position throws.